GetStepUpOptionsRepository declares its injectable constructor and its HTTP-interface provider with the project's own Injection.Inject and Injection.Provider types. The repositories should use the standard javax.inject annotation and Provider, so the Dagger-generated factories can pass providers straight through to their dependencies.

Right now GetStepUpOptionsRepository marks its constructor with @Injection.Inject. It stores its HttpInterface source as an Injection.Provider, next to a SessionRepository. Sibling repositories such as GenerateTokenNFCRepository, RotateDeviceTokenRepository and FetchCardArtRepository follow the same pattern. TokenStatusRepository uses types with unclear names instead (Hf.c_2, Hf.a_2). Because of this, the generated factory for GenerateTokenNFCRepository routes each provider through ProviderAdapter.adapt. I'm moving everything onto javax.inject.Inject and javax.inject.Provider so the injection contract is the same across all the repositories.

In this class I import javax.inject.Inject but write Provider fully qualified. A bare Provider could be confused with dagger.internal.Provider or the old nested type. The constructor keeps the same parameter order and @NonNull annotations, so callers only see the type change. GenerateTokenNFCRepository depends on this class, so its factory and the other factories need the matching signatures. The remaining Injection usages probably still need a sweep. A test should build this repository through its factory with a javax Provider and confirm that getStepUpOptions reaches the HttpInterface that provider supplies.